The calling brand wall fragment does not work with the network task API as it stands. It turns each network task into a reactive stream through a `toRx()` call, and in two places it subscribes through a method named `a`, whose meaning is unclear. The fragment should rely on the tasks' `toSingle()` conversion and on standard RxJava subscription. That covers the intro misc, the rotating customer reviews, the brand wall validation, the page title and the call id fetch. Behaviour on screen, threading and error logging should stay as they are.

Every network call in this fragment follows the same pattern. It takes a task from DoNetworkManager, DoNetworkUser, DoNetworkMisc, DoNetworkBrand or DoNetworkCall, calls `toRx()` on it, and then chains RxJava operators onto the result. `Single.zip` is fed three of these `toRx()` results. That shows the callers already treat each task as a one-shot value, a Single, even though the conversion method does not say so. The intro misc and call id paths then finish with a call to `.a(...)`, which takes a success consumer and, for the intro, `LogErrorConsumer.INSTANCE` as the error handler. What `a` is meant to be is unclear. It reads as a subscribe, so I plan to replace it with a plain `subscribe(onSuccess, onError)` call that does the same job under a clear name.

I will switch every call site to `toSingle()` rather than keep `toRx()` or add a wrapper. The `Single.zip` call already needs Singles, and naming the type in the conversion makes each call site honest about emitting exactly one value or an error. I need to check that each task type used here (manager instance, server time, brands, server texts, reviews, call id) actually provides `toSingle()`. Nothing else is meant to change alongside this, so those task types should probably already have it.

The review stream needs more than a rename. `listReviews` yields one result, but `reviewsFromResult` feeds a downstream `map` that receives a `Long period`. That suggests it returns an interval-driven Observable that cycles through the reviews. On a Single, `flatMap` expects a Single back, so this has to become `flatMapObservable`. The method still returns an Observable of picked reviews, and its callers should see no difference. The page title chain only uses `map` and then its scheduler setup. `map` works the same way on a Single, so those calls carry over without change.

Threading stays where it is. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` remain in the chains that already use them. The intro misc and call id chains keep only their `observeOn` to the main thread. The intro, zip and page title subscriptions are still added to `disposables`. Error handling keeps its current consumers, so `LogErrorConsumer.INSTANCE` still receives intro failures. The anonymous `Consumer` for the call id keeps calling `onCallIdReceived`.

A test should cover several paths. When the instance task succeeds, `applyIntroMisc` runs on the main thread, and a failure goes to the log consumer. The review Observable emits `pickReview` results for successive periods after a single `listReviews` result. `validateBrandWall` is called once all three zipped Singles succeed, and fails if any one of them fails. The page title is extracted from the server texts, and `onCallIdReceived` gets the call id response.